Seat-order helpers are split across differently named methods (roleOf, next, getLeftSeat, getRightSeat) in a separate seat package. This makes it hard to tell which seat comes next or sits left and right. We want one consistent definition of turn order in the game package. The card recorder panel should place each seat's record by that same definition.

The card recorder panel picks a record view for each seat relative to myRcdSeat. The seat on the left goes to position 3, the seat on the right goes to position 2, and anything else goes to position 1. Both lookups go through seat.SeatRoles.getLeftSeat and getRightSeat. Other callers use roleOf and next for the same "following seat" idea. I'm consolidating everything into game.SeatRoles, where seats run 1 → 2 → 3 → 1. There, nextRole is the seat that plays after, on the right. secondNextRole is the seat two steps ahead, which in a three-seat ring is the one that plays before, on the left.

So in this file I switch the import and map left to secondNextRole and right to nextRole. I do not add separate left and right helpers, because with three seats the left seat is just two steps ahead. The fallback to position 1 stays as it is. The other call sites move to nextRole, and any remaining users of the old seat package probably still need a look. A test should pin down the mapping: for myRcdSeat 1, seat 2 goes to position 2 and seat 3 to position 3. For seat 3, seat 1 goes to position 2 and seat 2 to position 3. The seat itself goes to position 1.